WebViewPagerAdapter still overrides the ViewPager callbacks under the unclear names a(View, int, Object), a(View) and b(View). So the pager neither removes a destroyed page's web view nor gets notified when an update starts or finishes. reloadPages also hides the fact that it can throw LibraryNotLoadedException. The adapter should use the proper PagerAdapter lifecycle and state that failure, so callers can handle it.

The adapter extends PagerAdapter, but its item-teardown and update-bracketing methods are named a and b. That doesn't match PagerAdapter's destroyItem(View, int, Object), startUpdate(View) and finishUpdate(View), so the framework probably never calls the removal code that takes pages.get(position) out of the ViewPager. I'll rename them to those three signatures and leave the bodies as they are: destroyItem still removes the view at that position, and the update hooks stay empty. TabPagerAdapter has the same a/b methods and gets the same renames. Otherwise the two adapters would disagree and any @Override on the wrong names would fail to compile.

reloadPages loops from 0 up to, but not including, pageCount and calls loadPage with 1-based page numbers. That path can evidently raise LibraryNotLoadedException. I'll declare it with throws and import the exception instead of swallowing it here, because the caller knows better whether to retry or report. Every caller then has to catch or rethrow, and I still need to check each call site. A test should destroy an item and check that the matching view has left the ViewPager, and it should check that reloadPages passes the exception on when the library is not loaded.